The search screen's code calls its libraries through short, meaningless names such as `f.b.i.b_2.b()`, `c.e.a.C` and `com.facebook.C.v()`. It is hard to read and review, and hard to change safely. It is unclear which scheduler a request runs on, what image library is in use, or whether a fragment transaction is ever committed. I want the search activity, like the other screens being cleaned up alongside it, to use the libraries' real, documented API names. Behaviour must not change: work stays off the main thread, results arrive on it, and images load as before.

Today the search activity drives every network call through chains like `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).c(observer)`. Reading them in context, these are the RxJava steps: pick the Android main thread for delivery, pick the io scheduler for the work, then subscribe. The searchanise and instantsearchplus branches, the fallback product-config search, and `fetchSearchConfig` all follow this pattern. Image loading goes through a type called `c.e.a.C`, created per adapter with `c.e.a.C.a(context)`. It yields a request object that is resized, transformed and cropped, which is Picasso's shape. The fragment setup ends with a bare `fragmentTransaction.a()`, and analytics tracking ends with `com.facebook.C.v()`.

The problem is not a runtime fault but that nobody can tell from these names what the code does. Someone reviewing the search flow has to guess that `b_2.b()` is the io scheduler and `b_2.a()` the main thread. They also have to guess that the no-argument `a()` on the transaction is its commit. I want each call spelled as the library names it. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribeWith(...)` or `subscribe(...)` to match the observer type each chain used. It also means `Picasso`/`RequestCreator` with `resize`, `transform` and `centerCrop`, plus `commit()` on the transaction and `FacebookSdk.getApplicationContext()` for the Facebook call. I use fully qualified names inline rather than rearranging imports here, so each call site stands on its own. The other screens going through the same cleanup use the same names.

I am deliberately not restructuring anything. The order of operators in each chain is kept as it was. Most chains put `observeOn` before `subscribeOn`, while the `searchProducts` chain converts with `toObservable()` first and then applies `subscribeOn` and `observeOn`. Since `subscribeOn` affects the upstream wherever it sits, both orders run the work on io and deliver on main. Normalising the order would be cosmetic and would blur the scope. Likewise, the Disposable from `subscribeWith` is still discarded, as before. Adding lifecycle disposal would be a separate behaviour change.

Some calls stay as they are, because I cannot confidently map them. These are `fragmentTransaction.a(R.id.container, ...)`, `imageLoader.a(imageInfo.getSrc())` and the final `imageRequest.a(imageView, callbackListener)`. I only rename where the meaning is clear from context. The transformation class becomes `ru.truba.touchgallery.ResizeTransformation` with the same constructor arguments, which probably needs confirming against that package. I also need to check that the Picasso version on the classpath still offers `with(context)` rather than only a singleton getter. The Facebook call's return value is unused, so the readable form must remain a harmless call with no side effect worth relying on.

Other places must agree. `ProductImageCallback2` receives the image loader, so its constructor parameter type probably has to become `Picasso` as well. The observer classes passed to `subscribeWith` need to still satisfy the new signatures. Other screens are being cleaned up in the same way. The new search activity switches its disposable container to `CompositeDisposable`, the home and profile fragments move to Picasso and the RxJava scheduler names, and the home fragment also moves to `LocalBroadcastManager`. They should end up consistent with this file.

A test should fix the threading contract. Each search path (searchanise, instantsearchplus, and the fallback) does its work off the main thread and calls its observer on the main thread. With RxJava scheduler hooks set to a trampoline, the observer should receive the loaded results. For images, a test should confirm the request is resized to the `home_page_item_height` dimension, transformed and centre-cropped before being loaded into the view. A fragment test should confirm the container holds the expected fragment once setup ends, which shows the transaction is committed.